Several sign-in flows have no tests guarding them. When Google Play Services is missing, the error dialog should appear exactly once. Rotating the screen must not stack a second copy, and after the user dismisses it, the next rotation should show it once again. A user whose social account has been blocked on the server should see the blocked-account message when signing in again. Picking an avatar from the gallery during registration should show the chosen picture, not the default placeholder. Today the test only passes a camera-style result back for the gallery, and it accepts the placeholder as success.

The sign-in tests share a helper, takePhoto, for both camera and gallery avatars. It reads MediaStore.EXTRA_OUTPUT from the started intent, copies the server's avatar.png to that path, and returns RESULT_OK with no data. It then checks that ivAvatar holds a BitmapDrawable. That is how a camera behaves, but a gallery pick returns the chosen picture's uri in the result data and writes nothing to our output path. So the gallery case only passes because the activity happens to read back its own output uri. The check is also weak. The default ic_avatar resource probably decodes to a BitmapDrawable too, so a failed load still looks like success.

I make the helper act as a real gallery when the action is Intent.ACTION_PICK. It writes the picture to a separate file, the output path plus ".picked.png", and returns Uri.fromFile of that file as the result data. The camera keeps writing to the output path and returning null. Because the file differs from the output path, the avatar only loads if RegistrationActivity honours the returned uri. That is why the activity now has to prefer imageReturnedIntent.getData() over uriSavedImage. It should also drop tmpIcon when the avatar is removed. I also check that the drawable's getCreatedFromResId is not R.drawable.ic_avatar, which rules out the placeholder. One assumption remains. The helper still calls output.getPath() in both modes, so the pick intent must carry EXTRA_OUTPUT as well. Existing callers suggest it does, but if that ever changes, the helper will fail with a null uri, not a clear assertion.

For Play Services, the existing test only covers the success path through CheckServicesActivity. I set the availability to SERVICE_MISSING and build the activity through an ActivityController so I can call recreate() as a rotation. After one recreate, I count the fragments in the support fragment manager that are CheckServicesActivity.ErrorDialogFragment, and there must be exactly one. A retained dialog plus a fresh one would give two. I then dismiss the dialog and idle the main looper so the fragment removal commits before I recreate again. The count must be one again. A dismissed dialog should come back on the next start, but still only once.

For blocked accounts, I first sign in with a fresh Facebook account, accept the agreement and follow through to MainActivity, so the user really exists on the backend. Then I block that email through the test backend and sign in again with the same account. The expected result is a toast whose text equals R.string.blocked_error. I wait for it with waitFor, because the response arrives asynchronously. Comparing against the string resource, not a literal, keeps the test stable if the wording or translations change.

The other modes are not forgotten. The camera path still returns null data, so its behaviour is pinned as before. The gallery now exercises the uri the activity receives. Changes in the upload helper and the needs tests travel with this, but this file only needs the new imports: DialogFragment, ArrayList, List and ActivityController.

The tests should pin down three things. Exactly one error dialog exists after a rotation, both before and after a dismissal. A blocked account gets the blocked message. A picked gallery image actually replaces the placeholder, not just any bitmap.